The pairing screens no longer build against the Kotlin BaseActivity. They still call the save text view through a Java-style getter, but BaseActivity now exposes it as a Kotlin property. The save control should enable and disable exactly as before.

BaseActivity declares the shared header views as Kotlin properties, among them txt as a nullable TextView. LittleApplePairActivity disables getTxt() in its setup, together with iv_left, iv_right and tv_pari, and enables it again inside runOnUiThread once the match list arrives. From Kotlin, a property cannot be called as getTxt(), so those calls do not resolve. OmnipotentPairActivity has the same problem in the same two places. Other screens also read controlType, isCheckDevice, btn and the BLE flags with getter-style calls. So BaseActivity gets explicit functions for those names, with @JvmName on the property accessors so the JVM signatures do not clash.

For the pairing screens I switch to plain txt property access rather than rely on those explicit functions. That is the natural Kotlin form and keeps working if the extra functions are removed later. The null-safe call stays, because txt may be null when the layout has no such view. Nothing else moves: the enable still runs inside runOnUiThread. A test should check that the save text starts disabled and becomes enabled once the match callback delivers data.